When the hourly schedule screen is left and then returned to, say by switching apps and coming back, an incoming "assign work" push notification makes the screen pop up its "wants to assign work to you" dialog more than once. The user should see exactly one request dialog per push, however often the screen was paused and resumed.

AssignWorkActivityNew calls registerReceiver(mReceiver, mfileter) in a lifecycle callback, probably onResume, but nothing ever unregisters it. Each pause and resume therefore adds another registration of the same receiver. When the push broadcast arrives, every registration fires, and each one opens its own alert dialog. The existing push test never pauses the screen, so it sees only a single registration. I will add an onPause that calls super.onPause() and then unregisterReceiver(mReceiver), which balances the registration call.

I could instead move the registration to onCreate and unregister in onDestroy. That would still let a backgrounded activity pop up dialogs, so I prefer pairing pause with resume. I could also stop duplicate dialogs at the point where they are shown, but that only hides the leak. Calling unregisterReceiver on a receiver that is not registered throws, so this pairing only holds if registration really happens on every resume. I still need to confirm which callback contains the call.

For the test, openTodaysHours should hand back the ActivityController rather than the activity, so the push test can call pause().resume() before sending the push. After waiting for the latest alert dialog, the test should assert that exactly one shown dialog, from ShadowDialog.getShownDialogs(), is an AlertDialog. Only after that check should it read the dialog's message.